The icon preview dialog in the icon grid, like the app's other dialogs, is built through single-letter classes and methods whose meaning is unclear. It is hard to tell which call sets the layout, theme, button or callback. The dialog code should use the dialog library's named, documented API so it is readable and maintainable. The dialog must look and behave exactly as it does today.

When a grid icon is tapped, the code sends a "View Icon" analytics event. It then builds the dialog with a chain of m(...).d(layout).e(theme).b(string).a(callback).d() and reads the inflated layout with g() to fill in the icon name and image. From how each result is used, I can tell that d(R.layout.dialog_icon) sets the custom view, e picks ae.a for theme type 0 and ae.b for anything else, b sets the close button label, a attaches DismissDialogCallback, the final d() builds the dialog, and g() returns its custom view. I'll swap these for MaterialDialog.Builder with customView, theme (Theme.LIGHT or Theme.DARK), positiveText, callback and build, and use getCustomView. I pass false to customView because the old call took no scroll flag. Whether that matches the old wrapping still needs a check.

The same mapping has to be applied in MainActivity and in the settings and wallpaper listeners. There, getDialogTheme has to return Theme instead of the ae value, and list dialogs use items with itemsCallbackSingleChoice. A test should check three things. The icon dialog shows the right name and image. Theme type 0 gives the light theme and any other type gives the dark one. The close button still dismisses through DismissDialogCallback.